The pay button in the active orders list decides its enabled and loading state from a parameter named `currentUserId`, but it is compared against order ids. The name misleads anyone who reads or calls this composable. It should say what it holds, which is the id of the order being paid. The behaviour should stay the same.

In `ActiveOrdersView` the parameter `currentUserId` is compared with `orderInfo.id`. When it is null, every pay action is enabled. When it is set, only the matching order is enabled, and that order shows loading. The inline comment already says this is about "the order being paid". So the value is an order id, and calling it a user id invites a caller to pass the wrong thing. I am renaming it to `payingOrderId` and keeping the logic exactly as it is: enabled when the value is null or matches, loading only when it matches.

Since this is a rename of a parameter, every call site that passes it by name has to follow. The caller that supplies the value probably needs a look so it clearly holds the id of the order in payment. Other files get similar naming-only cleanups in the same pass. A test should check three things: with null, all pay actions are enabled and none is loading; with a set id, only that order is enabled and loading; all other orders are disabled.